The Dalrenix payment operation-details fetcher still relies on the older standalone error handling, fetch-policy, error-info and mapper helpers, while the other operation-details fetchers now share the app-level ones. This makes its failures inconsistent with its siblings. Callers that expect a generic GraphQL failure to arrive as HandledException carrying the error info get a different exception type. Failures the client provider recognises are also reported differently. Please bring this fetcher in line with the others so the module builds against the shared helpers and callers can handle failures from every operation-details source the same way.

Today `ApolloOperationFetcher` queries `GetDalrenixPaymentOperationDetailsQuery` with a fetch policy from the top-level `fetchPolicyFor(refresh)`. In the transform, if the provider is an `ErrorHandlingProvider` whose `handlesError` accepts the message from `errorsToInfo(result.errors)`, it throws a bare `HandledException()`. Otherwise any errors, since `allowPartialData` is false, throw `ApolloErrorsException` with the error info. Data is mapped through the free function `toDepayPayment`. The `catch` block wraps a cause in `HandledException(cause)` when its check passes and rethrows it unchanged otherwise.

The sibling fetchers, such as the Dlocal direct-withdraw one, are moving to the shared pieces: `app.apollo.ApolloErrorPolicy`, `FetchPolicyMapper.policyFor`, `app.error2.errorsToInfo`, and mapper objects under `app.mapper6`. They also use one exception scheme across the data layer. A provider-recognised error ends the flow with `WrappedException`, and a generic GraphQL failure becomes `HandledException` built from the error info. The old meanings are effectively swapped, so I can't only rewrite imports. Each throw site has to change type. Otherwise callers get a `HandledException` with no info where they expect one carrying errors. For the catch wrapper I'll pass the cause by name, `WrappedException(cause = cause)`, to match the Dlocal fetcher. The comment about which exception ends the flow needs updating too. The mapper call becomes `DalrenixPaymentMapper.toDalrenixPayment`, which also drops the stale "Depay" name.

I'm keeping the control flow as it is: the provider check still runs before `hasErrors`, partial data is still never accepted, and a missing operation still emits null for the downstream map to turn into a failure. One thing still needs a look. The catch block tests `this`, which is the collector, against `ApolloErrorPolicy`, not `apolloClientProvider`. The surrounding comment describes that, and the Dlocal fetcher does the same. Whether that check can ever pass for a real collector is unclear, and it deserves separate attention rather than folding it into this migration.

Tests should pin down three cases. A response whose error message the provider handles fails with `WrappedException`. A response with errors and data that the provider doesn't handle fails with `HandledException` carrying the info from `errorsToInfo`. A clean response emits the mapped `DalrenixPaymentOperationDetails`. A `refresh` flag mapped through `FetchPolicyMapper` is also worth asserting. Other callers or tests that catch `ApolloErrorsException` or the old `HandledException()` from this fetcher probably need updating as well.